The service clients, including the master PIN client, each compare the server's response code against a hard-coded "00" string to decide whether a call succeeded. The same magic literal is repeated across many clients, in some files more than once, so the meaning of "success" lives in dozens of scattered copies. Success should be defined in one shared, well-named place that every client uses, with behaviour left exactly as it is. That makes the intent readable and lets the success code change in one spot. It also stops a single mistyped copy from silently treating valid responses as failures.

Right now every method in MasterPinServiceClient follows the same shape. It calls the web service, logs the raw JSON, deserializes it into a ResponseVO with Gson, and then branches on `response.getCode().equals("00")`. On success it either re-parses the JSON tree to pull out `objectResponse` (as an object, an array for the AMDOCS carrier, a string, or a boolean) or just returns true. On failure it throws an EcommerceException carrying the server's messageCode. The literal "00" is the only thing defining success, and it is repeated in every one of these branches, including the one that runs against a hard-coded sample response.

The problem is not a wrong result but duplication. The same convention appears in EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, CommercialConfigServiceClient, GPayClienteServiceClient, WSserviceOrderRegisterMobile, WSgetOfferAndColorl and probably others. Nothing ties these copies together. If the backend's success code ever changed, or someone mistyped one copy, that client would quietly start rejecting good responses.

EcommerceConstants already holds shared values this file uses, such as AMDOCS for the carrier check. So the natural home is a constant there, CODIGO_EXITO, holding "00", with every comparison pointing at it. I considered adding a helper like an `isSuccess()` on ResponseVO. But GenericObjectResponseVO in WSgetOfferAndColorl is a different type, and that call site uses `equalsIgnoreCase` rather than `equals`. A helper would either flatten that difference or need several variants. A plain constant changes only the literal and keeps each call site's comparison exactly as written, which is what I want for a purely mechanical cleanup.

Some things have to stay put. The sample JSON string in the fallback branch embeds `"code":"00"` as response data, not as a comparison. It stays a literal, because it describes what the server sends rather than what the client checks for. The comparisons keep `getCode()` as the receiver. A null code therefore still fails the same way it does now, with a NullPointerException rather than an EcommerceException, as the comment in WebPortalClient notes. I'm not reordering the comparison in this change, because that would alter failure behaviour and deserves its own decision. I'll also leave the existing comments that mention "00" alone, since they remain accurate as long as the constant's value is "00".

Beyond this file, every client that compares against "00" switches to the constant. Files that don't yet import EcommerceConstants need the import added, and that needs a check per file. MasterPinServiceClient already references EcommerceConstants.AMDOCS, so it probably resolves without changes. The constant should be a `public static final String` so it is usable everywhere and can't be reassigned. After the sweep, a search for the bare "00" in comparisons should come up empty, apart from fixtures and comments.

For tests, the key thing to pin down is that CODIGO_EXITO equals "00" exactly, so the refactor cannot shift the success definition. Beyond that, a client test should feed a response with code "00" and confirm the success path parses `objectResponse`. A response with any other code should still throw EcommerceException with the server's messageCode. For WSgetOfferAndColorl, the case-insensitive comparison should keep behaving as before.